MainThreadHolder takes its data source as a DrawerPresenter, which ties it to the drawer screen. The accounts screens now get their presenter as an ActionDispatcher, so they cannot build a holder. It should accept that dispatcher so other screens can reuse it.

Right now MainThreadHolder imports app.drawer.DrawerPresenter and keeps it in the final field dataSource. The constructor takes that DrawerPresenter along with a Session and a Tracker, and the class holds a Handler bound to the main looper so that posted work runs on the UI thread. The accounts presenter factory builds an ActionDispatcher from a request sender, an event bus, a request envelope and an image loader, and each call makes a new one. That is the object this holder has to take. The simplest fix is to change the field and the constructor parameter to ActionDispatcher and swap the import. Session, Tracker and the handler stay as they are.

Every call site that builds a MainThreadHolder now has to pass an ActionDispatcher, and I still need to find them and check each one. I also need to check each place in this class that calls a method on dataSource, because ActionDispatcher has to offer the same methods. I keep the name dataSource so the rest of the class does not need edits. A test should construct the holder with a dispatcher from AccountsPresenterFactory.create and check that work posted through it still reaches the dispatcher on the main thread.